Three UI test classes each carry their own copy of the code that puts a finger on a view through the window. The copies differ slightly. I want one shared way in the test harness to do a tap or a press-and-hold this way, so the tests stay consistent and short.

Today ActivityPagesTest inlines a window-level tap. LayoutJobsTest has a private tap helper. TopicScreensTest has a private touch helper that takes several actions in turn. The tap copies use getGlobalVisibleRect and send DOWN and then UP with a 50 ms event time. TopicScreensTest instead works out the centre from getLocationInWindow plus half the width and height. That ignores clipping, so for a partly hidden view it can land on the wrong spot.

I'll put one static helper in AppHarness. It takes a view and any number of actions. Tap callers pass DOWN and UP, and the hold test sends DOWN, waits, then UP in separate calls. The helper aims at the centre of the visible rect, throws an AssertionError if the view isn't shown at all, and idles the looper when it is done. Each event gets the current uptime, so a tap no longer carries the artificial 50 ms gap. That probably doesn't matter for click detection, but I should check it. The callers drop their copies and any imports they no longer use. The existing tap and record-hold tests should still pass and are what pin this down.